The inner helper in KeyboardHelper exposes its masked flag update as `setFlags2`. The name is unclear and does not match the `addFlags`/`clearFlags` pair beside it. Callers should reach it through a plain, conventional name, with the same behaviour and the doc comment kept in step.

The helper edits the window's LayoutParams flags through `getWindowParams()`. When that returns params, it applies `(attrs.flags & ~mask) | (flags & mask)`. When it returns null, meaning addView hasn't been seen, nothing happens. `clearFlags` calls it with 0 and the given flags, and `addFlags` calls it with the flags used as both value and mask. The trouble is only the name `setFlags2`. The "2" suggests a second variant that doesn't exist, and the method sits oddly next to `addFlags` and `clearFlags`. I'll rename it to `setFlags`, which mirrors the familiar window flag API, and leave the signature and body untouched.

The doc comment's examples name the method, so they have to change too. So do the internal calls in `clearFlags` and `addFlags`. Other code in the project probably calls `setFlags2`, so I'll search for and update those call sites. A test should check that setting, clearing and masking behave as before, and that a call before addView is still a no-op.